In the rules-based restore dialog, if I type comments on a pending restore request, pick another request and decline to discard my edits, the typed comments are lost. They should stay. Separately, a restore should not start when checking the listed objects' archive dates fails.

In the tree selection handler, the branch that probably runs when the user declines to leave an edited request clears the selection, puts back the lead path and sets the modified flag. It then keeps going into the code below, which most likely reloads the panel for whatever is selected and overwrites the typed comments. Returning right after setModifiedFlag(true) keeps the panel as the user left it. A few lines later, if fetching the object's properties fails, the code shows the MessageBox and then still calls restoreDataPanel.setDate and setRequestor with objectPropValues. I return right after the box too, so the panel is not filled from values that were never loaded.

The start path has a similar flaw. If an IMANException interrupts the archive-date check, matDetailNotPresent stays false and startRestoreOperation runs even though not every object was checked. I set the flag in the catch, so the restore starts only when every object was checked and none lacked an archive date. I update the comment to say so. A test should type comments, select the top request, decline the change, and assert the comments are kept.